The lesson search play detail screen builds its network requests with single-letter calls on OkHttpUtils, such as d(), g(), a(), b() and a().b(...). Nobody can tell from these calls whether a request is a GET or a POST, which value goes into a header and which into a query or form parameter, or where the request is actually fired. The same style appears in other activities, fragments and adapters. I want these requests written against the library's descriptive builder methods, with the same HTTP method, URL, token header, parameters and callback as today, so the code can be read and maintained.

Right now every request in this activity is a chain of unclear single-letter calls. The diy course lookup and loadCourseInfo start with OkHttpUtils.d(). Adding a custom course, adding to an existing custom course, collectCourse and uncollectCourse start with OkHttpUtils.g(). After that comes a(url), then b("token", token), then one or more a(key, value) pairs, then a bare a(), and finally b(callback). The same letter plays different roles depending on its argument count and where it sits in the chain. That is the whole problem: nothing is broken at runtime, but the intent can't be read.

To recover the mapping, I look at how the chains are shaped and what the URLs do. The fetches (diysUrl by id, seriesUrl by id) use d(), so d() is probably get(). The calls that change something (like, unlike, creating a diy with a title and ids) use g(), so g() is probably post(). A single-argument a(url) is url(). b with two strings always carries "token", so it is addHeader. a with two strings is addParams. The bare a() is build(), and the final b(callback) is execute. The sibling files go through the same translation: LessonPlayDetailsActivity, CollectFragment, MasterPersonPlayDetailsWebViewActivity, and MasterDetailsAdapter2, which currently goes through com.zhy.http.okhttp.b_2 and will use com.zhy.http.okhttp.OkHttpUtils. That consistency makes me fairly confident in the mapping.

I'm translating call by call rather than adding a wrapper helper or a small request class in the app. A helper would change the call structure in many files at once and hide the callbacks' different constructor arguments. A direct rename keeps each request the same in method, URL, header, parameter order and callback instance. That way behaviour stays unchanged and the review only has to check names.

There are a few edge cases to watch. Some values passed to addParams are not plain strings: customInfo.getId(), customInfo.getIds() concatenated with "", and ids concatenated with "". Those need a look so I'm sure the addParams overload accepts them the way the old a(key, value) did. In the diy loop, one request goes out per mid in diyBasicInfos, guarded by the list not being empty and the token not being blank. I keep that guard and loop as they are. In the custom course methods the token is read from getApplicationContext() and may be null. Today it is passed straight into the header, and I don't change that handling here.

Other call sites still have to change, because each file migrates independently. Probably more activities and callbacks still use the letter methods or b_2. I'll search the project for OkHttpUtils.d(), OkHttpUtils.g() and b_2 usages. The callback classes, such as LessonSearchDiyCourseCallback and CourseVideoCallback2, presumably extend the library's callback base. I still need to check that they compile against execute's parameter type.

For testing, I'd pin down request shape with a mock web server or an interceptor. For each method I would check four things:
- the diy lookup and series load are GETs carrying the token header and an id query parameter;
- adding a custom course POSTs title and ids;
- adding to an existing custom course POSTs id and ids;
- collect and uncollect POST id with category "2" to likeUrl and unlikeUrl respectively.

It is also worth asserting that the diy loop issues exactly one request per list entry and none when the list is empty or the token is blank.